The sticker screen's export misbehaves in several ways. When it cannot build the overlay, because the clip gives no first frame or temp.png cannot be written, it quietly reuses whatever overlay is already on disk. It also opens the share screen even when ffmpeg fails. Two exports within the same minute probably overwrite each other. Text stickers ignore the alignment chosen in the editor. The text and sticker dialogs swallow every hardware key, so a physical keyboard cannot type or delete. A failed export should show an error, each export should keep its own file, and typing should work.

Today the text and sticker dialogs each install an OnKeyListener that dismisses on KEYCODE_BACK but returns true for every key. The dialog therefore eats all hardware keys, and the text field never sees them, so Del or letters from a physical keyboard do nothing. I only want Back consumed, so the listener should return whether the key was Back. The sticker grid dialog gets the same treatment so both behave alike. The text preview also hard-codes Gravity.CENTER even though the edit field carries whatever alignment the gravity button set. Copying textInput.getGravity() makes the sticker match what the user saw.

The export path is the bigger problem. In onPreExecute I read the first frame with MediaMetadataRetriever, scale the captured sticker layer to it and call saveTempBitmap, which returns nothing and swallows its own exceptions. If getFrameAtTime yields nothing or the write fails, the existing catches just log, and doInBackground runs applyWatermark against a stale temp.png from an earlier export. onPostExecute then starts ShareVideoActvity unconditionally, because the result is always null. I'll have saveTempBitmap return whether compress succeeded and return false from its catch. I'll record that in a field on ExportVideoTask, overlaySaved, which stays false whenever an exception skips the assignment. VideoWatermarker.applyWatermark now reports whether ffmpeg succeeded, so doInBackground can return the output path only when both the overlay and ffmpeg succeed, and null otherwise. onPostExecute shows the existing error_something_goes_wrong toast on null and does not open the share screen. I prefer this to deleting temp.png up front or checking file timestamps, because a boolean carried through the task says exactly which run produced the overlay.

While I'm in saveTempBitmap I'll switch to try-with-resources. An exception from compress or flush currently skips close() and leaks the stream. The retriever is never released either, so I'll release it right after grabbing the frame. In the SDK I compile against, release() probably declares IOException, which is why the task needs an extra catch for it. WaterMarkVideoActivity has its own copy of saveTempBitmap and the same key-listener and gravity bugs, so it gets the matching edits.

The timestamp format is HH-mm_dd-MMM. Two exports in the same minute probably produce the same output name, so the second overwrites the first. Adding seconds makes the format HH-mm-ss_dd-MMM. The example comment should change with it. The file-name cleanup uses replaceAll with ".mp4" and similar patterns, where the dot is a regex wildcard and can strip other characters. Plain replace treats the text literally, which is what was meant. It still removes the text wherever it occurs in the name, not only at the end, and I'm not changing that.

A few edge cases need care. The temp directory may fail to be created, for instance when a plain file sits at that path. Then FileOutputStream throws, saveTempBitmap returns false, and the export must end in the error rather than in ffmpeg. Back must still both dismiss and be consumed on down and up. The onPostExecute cast stays valid because the result is now either a String or null.

Tests should pin each behaviour. A Del key dispatched to the text dialog removes a character from the field. A second export a second after the first leaves two files in the output directory. In a failed export, the metadata retriever gives no frame, or the temp folder is blocked by a file. Either way the progress dialog goes away, no activity is started, and the error toast shows.